The login screen has no way to hook its button into the shared callback class in app.ui2 that the other screens already use. Pressing login should run the full sign-in flow: show a loading state, clear any old error, use the typed account and password, and report the result. That class also needs to fit the current app.ui3 screens. Its seasons argument expects plain integers, but the series screen holds real season objects. Its step state type is out of date. Its visibility probably keeps the newer screens from building it. Without these fixes the login and series screens cannot be wired up.

`DispatchLambda` is a single `internal` class whose private primary constructor takes a branch number, a state, a scope and five untyped slots. Each public constructor fills those slots in its own order, and `invoke()` switches on the branch and casts the slots back. Branch 0 clears the state, bumps a counter, reads the old step and launches `animateStep`. Branch 1 finds the active category index, falling back to 0, and launches `scrollToCategory`, or otherwise requests focus. Branch 3 launches `focusSeasons`. Branch 4 turns off `roku_cast_enabled`, launches `stopCast` in its own coroutine, and then resumes local playback if there is a stream URL.

The app.ui3 side no longer offers those top-level suspend helpers. It now offers callable objects instead: `ScrollAndFocusItem`, `SeasonFocusEffect` and `RokuCastDeleter`, and `LoginAction` is being added alongside them. It also works with `AppState` where this class still says `PulseStep`, and with `XtreamSeason` lists where this class says `List<Int>`. So I need to retype the step parameter and the season parameter, and point each branch at the new entry points. I also need to make the class public so those screens can build it.

For login I am adding a branch 6 constructor rather than a new class, because that is the pattern the file already uses. It takes the callback, loading flag, error, account, account input and password input. The loading flag goes into `state` and the other five fill first through fifth. The doc comment on `invoke()` already warns that every cast has to match the constructor's slot order. I will document the branch 6 layout on the constructor and cast in exactly that order when building `LoginAction`. `LoginAction` takes the account as `MutableState<Any?>` while the constructor takes `MutableState<String>`. That unchecked cast is fine only if `LoginAction` writes strings into it, which I still need to confirm. The action is launched on `scope` so that the loading and error updates happen there.

For the cast stop in branch 4, I wrap `RokuCastDeleter` in `withContext(Dispatchers.IO, …)` inside `scope.launch`. That is the same shape the new `StopTransmissionCoroutine` uses. Keeping the launch means local playback still starts without waiting for the delete. Branch 1 passes `ScrollAndFocusItem` straight to `launch` as the block. Branch 3 builds `SeasonFocusEffect` and invokes it on the launched scope, casting `state` to `MutableState<Int>`. Branch 0 calls `runPulse` with the old step. `sizeState` is cast to `MutableState<AppState>`, so callers have to pass a state of that type.

The new casts on the items list and `sizeState` are unchecked. If a caller passes the wrong type, nothing fails at compile time; it probably only fails later, when the value is read. Every call site that builds the season variant needs a look so it passes `XtreamSeason` objects. Call sites for the pulse variant need a look so they pass an `AppState` step. The login screen has to build the new constructor with the matching states, and `LoginCallback` must be reachable from this package.

Tests should pin down the following:
- Branch 6 sets loading to true and clears the error before any network work.
- Branch 4 writes `roku_cast_enabled` as false, and it calls `prepare`/`play` on the player when a stream URL exists, without waiting for the delete coroutine.
- Branch 4 does nothing locally when the URL is null.
- Branch 1 falls back to index 0 for an unknown category.
- Branch 0 increments the counter and nulls the state.